The call parser for the IVS broadcast plugin does not work with the call object the Flutter channel delivers. It is typed against an unclear `i_2` type with single-letter accessors, so `onMethodCall` cannot hand its `MethodCall` straight to it. The plugin should decode every channel call (init, start, mute, microphone and camera switching, clear) from the real Flutter `MethodCall`, with the same argument names and the same null and Unknown rules as now. Then the plugin builds, and calls sent from Dart reach the right broadcast action and can be tested end to end through a real channel.

Today `parseCall` takes an `i_2` and switches on `call.a`, reading each argument with `call.a<T>(key)`. What that type is, and how it relates to the `MethodCall` that `onMethodCall` receives, is unclear. The plugin itself still calls `MethodCallDecoder.parseCall(call)`, which probably no longer matches a top-level function in package `ivs.broadcast.plugin`. So the decoder and its only caller disagree, and a call from Dart cannot be turned into a `BroadcastAction` the way the code intends.

The fix I want is narrow. `parseCall` and `parseResolution` should take `io.flutter.plugin.common.MethodCall`, switch on `call.method`, and read values with `call.argument<T>(key)`. The keys and the rules for each action stay exactly as they are. For init, every field may be null. A size exists only when both `streamWidth` and `streamHeight` are present. `setMuted` and `switchToMicrophone` fall back to Unknown when their argument is missing. `start` needs both `rtmpsUrl` and `streamKey`. `switchToCamera` carries a null id forward. I am not adding an adapter or a wrapper around the old type. The channel already delivers a `MethodCall`, and a second type would just be one more place for the two sides to drift.

Edge cases are worth a look. `MethodCall.argument` probably returns null when the arguments are null or the key is absent, and that matches the "missing becomes null" rules. It probably throws if the arguments are not a map at all. The Dart side sends a map, so I will leave that alone. The integer fields arrive through the standard codec. Small Dart ints should decode as `Int`, but a very large value could come in as a `Long`. I will not change the types here.

Other code changes with this. `onMethodCall` should call `parseCall(call)` directly. I also want to check it against `BroadcastAction` while I'm there: the mute branch should read the field the action actually declares, which is `isMuted`. The device-switch and mute branches should call `result.success(null)` once the change is queued, so the Dart futures complete. In `buildConfiguration`, the preset should be copied with `changing`, so the per-init settings do not leak into the shared preset. The keyframe interval also needs a `Float`. For the tests, `Host` must become public so a test in the plugin package can add cameras and idle the looper.

A Robolectric test should drive the plugin through a real `MethodChannel` on an in-process engine. It should pin down several things. Init with only one dimension gets the preset size. Start without a stream key does not start a session. `setMuted` and the camera switches answer with success. Two inits in a row do not share settings.